In the favourites screen, pressing Back inside the embedded web view does more than intended. On a listed page it steps back in the web view, but the activity also handles the same key press and closes. On the last listed page the exit confirmation dialog appears just as the screen closes behind it. Back should either step back once or show the exit prompt, and nothing else.

The key listener in FavouriteFragment watches for ACTION_DOWN of KEYCODE_BACK. It compares webView.getUrl() against a chain of entries from io.lookup.ShortTable.decode, indexes 170 through 176, and calls webView.goBack() on a match. For index 177 it builds an AlertDialog (adb) and shows it. In every case the method falls through and returns false, and the comment says so on purpose. Returning false tells the framework the event was not consumed, so normal Back handling also runs. That is why the activity closes and the dialog is left orphaned.

The fix is to return true right after each goBack() and right after adb.show(), and to update the comment. Returning true early also stops the chain, because the ifs are separate statements and are not else-ifs. As it stands, after goBack() the later checks would call getUrl() again, and that could now match a different entry in the list. Any other URL, and any other key or action, still returns false. Only the listed pages change behaviour. A test should check three things: Back on a listed page steps back exactly once and leaves the activity running; Back on the last page shows the dialog with the activity still open; Back on an unlisted page still goes through default handling. A null getUrl() would still throw here, and that probably needs a separate look.